Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, in TrendItemViewHolder and many other view holders, adapters and delegates. Readers have to remember what each number means, and comments keep explaining it. The calls should use the named View visibility constants, so intent is obvious and the code stays consistent, with no change in behaviour.

In TrendItemViewHolder's bind logic, gradientSpinnerImageView gets 0 when the item is a TrendsMusicItem that is recipe-sheet eligible and the "ig_reels_android_inspirational_recipe_sheet" experiment is enabled, and 8 otherwise. The dotview gets 8 or 0 depending on whether tertiaryText is empty. Those numbers are View.VISIBLE and View.GONE. I will swap in the constants, which compile to the same values, so nothing changes at runtime. The same swap applies to the other setVisibility call sites, such as ViewersAdapter, ProfilePhotoRedesignDelegate and ProductTaggingRow. Files that do not yet import android.view.View need that import. Here the file probably already has it, since the View constants are used without adding one, but I still need to check.

I am keeping the scope to setVisibility arguments. Comparisons like getVisibility() != 8 in ProfilePhotoRedesignDelegate could follow later. No new test is needed. Existing binding tests should keep passing, because the values are identical.